Composable lambdas across the codebase call an opaquely named composer method, `W()`, whenever composition can be skipped. The intent is unreadable at the call site. These calls should use the Compose runtime's descriptive `skipToGroupEnd()` so readers can see what the skip branch does.

In `ComposeLambda`, several `kind` branches (17, 19, 21, 22, 23 among them) follow the usual generated pattern. When the changed-flags check says the content must be composed, they emit it. Otherwise they fall into an else branch that calls `skip.W()`. That call ends the current group without emitting anything, but the single-letter name hides this. Other classes repeat the same pattern through `composerImpl.W()`, `runtime.W()` or `nodes.W()`. One class also calls `impl.C()`, which is probably the skipping check and maps to `getSkipping()`.

I am replacing each `W()` call with `skipToGroupEnd()`, the real runtime name, rather than adding a local wrapper. A wrapper would keep the obscure name alive. The behaviour must not change: the same composer object is used, and the same branch is taken. Kotlin files that import `androidx.compose.runtime.W` need that import dropped. Other call sites probably still need a sweep. A compile plus a snapshot or UI test should confirm that skipped recompositions still emit nothing.